FriendsScreen no longer builds against the rest of the app. The shared classes it depends on (the request type sent when the sound/privacy toggle changes, the result and error listeners, the DisplayManager entry point for deferred and back actions, the ComposeScreen menu anchor, the list model's count method and a SyncManager reset call) have been renamed in other screens, but this screen still uses the old names. The friends, conversations and rooms tabs should compile and behave as before, matching how FriendScreen and ChatListScreen now call the same APIs.

Right now FriendsScreen builds a SyncRequest with a SyncResultListener when the sound setting flips. It passes 1 as the first argument, and value is 1 if roomCanvas.isSoundEnabled() and 2 otherwise. The screen registers DeferredAction and BackAction through DisplayManager.addListener. It anchors its context ComposeScreen with getTitleText(), and it asks the list model for size(). On the error path it shows a dialog with a DismissListener. When the conversations list is cleared it calls SyncManager.saveIndex() before clearRemote(). The neighbouring screens have already moved on. ChatListScreen uses getCount() and getItem() on its model. FriendScreen passes getMenuPosition() to ComposeScreen and uses new listener class names. So these references in FriendsScreen are probably stale names rather than wrong logic.

The fix I want is to rename, not rework. I'll switch to PrivacyUpdateRequest with SettingsListener and keep the same request id handling through AppData.nextId(). I'll use DisplayManager.showDialog for the deferred and back actions, getMenuPosition() for the menu, getCount() on the list model, ResetAction for the info dialog, and SyncManager.clearTally(). I could add wrappers that bring back the old names, but that would leave two vocabularies for the same calls. The other screens have clearly settled on the new ones, so I'm following them. I still need to check that clearTally does the job saveIndex did at that point, since the names don't obviously mean the same thing.

One coupling matters. onRequestError tests the response with instanceof and compares getRequestId() against requestId. If I rename the class at the enqueue site but not in that check, nothing fails to compile, yet the error for the toggle request would never reach its branch. Both sites have to change together. The two count checks must keep their exact comparisons. In CONVERSATIONS mode, updateCommands() runs when the count is at most 1. In ROOMS mode, the screen shows the Strings.get(173) message only when the count is 0.

Some other things still need a look. I have to confirm the renamed listener and action classes take the screen as their only constructor argument. I also need to check that getItem(index) on the list model still returns the entry that is cast to AlertType2. Beyond a clean compile, a test should check three things. Toggling sound enqueues one privacy request whose value follows isSoundEnabled(). A failed request with the matching id dismisses the UI handler and shows the info dialog. In ROOMS mode, an empty list shows the empty message, and in CONVERSATIONS mode a list with one or zero entries refreshes the commands.